The listing questionnaire code still uses version-suffixed names: `QuestionnaireViewModel2`, `Logger2` and `PreviewScreenContent2`. The numeric suffix says nothing about what each type does and makes the code harder to read. They should have descriptive names, and every questionnaire screen should use those names consistently.

The preview fragment gets an activity-scoped `QuestionnaireViewModel2` through `activityViewModels` with the injected factory. It renders `PreviewScreenContent2` inside `ContentContainer`. The welcome, name, quantity, initial-loading, verification, ObvaRio and space-trace education fragments also use `QuestionnaireViewModel2`. Several of them additionally inject `Logger2`. The problem is only naming. The suffix hides intent, so I'm renaming the view model to `ListingQuestionnaireViewModel`, the analytics type to `Logger`, and the preview composable to `LQPreviewScreenContent`, which matches the `LQ` prefix the fragments already use.

This is a pure rename, so behaviour has to stay the same. Each fragment should still resolve the same activity-scoped instance through the same factory. The step screens keep sharing state only if every caller moves to the new class together. If one fragment keeps the old type while another uses the new one, the build breaks or, worse, the activity store holds two different view models. So I'll also rename the declarations themselves, and probably update the DI bindings and the factory's class map, which still need a look. Tests don't need new assertions. Existing fragment tests should still compile and confirm that the shared view model stays one instance across steps.